When the device ID is requested before WiFi is up, the MAC address lookup returns no address and getUUID crashes with a NullPointerException. Games can ask for the ID early at startup, so this must not fail. In that case getUUID should still return a stable UUID built from the Android ID alone, with 0 in place of the MAC part.

getUUID builds a UUID from the hash of androidId and the hash of tmDevice, where tmDevice is whatever getMacAddress returns. When the WiFi connection info carries no MAC, tmDevice is null, and tmDevice.hashCode() throws. I want a null MAC to count as 0 in the low half of the UUID. Objects.hashCode does exactly that and leaves the result for a real MAC unchanged, so existing IDs stay the same. An explicit null check with a fallback would do the same thing, but it is more code for no gain. The androidId half still uses hashCode directly. I'll leave it alone, though getDeviceID probably needs a look if it can ever return null.

In the device test, after the existing locale and directory checks, I'll set a WifiInfo whose MAC is null as the connection info. The test should then check that getUUID equals new UUID("a1b2c3".hashCode(), 0).toString(). That pins down that a missing MAC gives 0 rather than an exception, and that the high half still comes from the Android ID.